Makefiles generated for LynxOS, Android, NetBSD and Solaris (Sun Studio) build their object list from, and check for sources against, a variable the makefile never defines. The "no source files" check therefore stops every build. The Linux check also misfires, because it compares a string that is never empty.

Include paths are wrong in three cases. Headers in a folder beside the project, such as a shared library's headers, get a mangled path. Ada projects and full-OS-source projects get include paths measured from a different directory than ROOT_DIR.

Generated makefiles should build, and their include paths should resolve.

Today the LynxOS and Solaris generators write OBJS as $(SOURCES:.c=.o) and guard the build with ifeq "$(SOURCES)" "". Nothing in the generated makefile defines SOURCES, so it is always empty and the $(error ...) line fires on every build. The file lists are emitted as C_SOURCES and CPP_SOURCES, so OBJS should be built from both, with .c and .cpp mapped to .o. The guard should strip the pair before comparing. LinuxMake already compares "$(C_SOURCES) $(CPP_SOURCES)", but the literal space between them means the string is never empty, so that check can never fire. Wrapping the pair in $(strip ...) fixes both cases. Android and NetBSD are probably built the same way as LynxOS and still need a look.

The include-path code works by string surgery. It takes the header directory's length minus dest_path's length and, when that is positive, takes the substring after dest_path. That only works for a directory under dest_path. Take /w/common beside /w/app: the length is larger, so we emit a nonsense tail of "mon". A shorter sibling would get no -I at all. I'll replace this with Path.relativize from dest_path and prefix "/". That yields "/inc" for subfolders and "/../common" for siblings. I'll keep the rule that a header directly in dest_path adds no suffix, now as an explicit equality test rather than a length difference of zero. The full-source branch, which measures from the parent, stays as it is.

Two bases disagree with ROOT_DIR. LinuxMake sets ROOT_DIR to $(PWD)/.. for Ada projects, yet it computes include paths from dest_path unless OS_FULL_SOURCE is set. So I'll compute one parentBase flag that is true for full source or the Ada nature and use it in GenerateCPPFlags. hasNature can throw CoreException, so that call needs its own try. In LynxOS and Solaris the reverse holds: full-source include paths are measured from the parent, but ROOT_DIR is always dest_path. ROOT_DIR should become the parent there when OS_FULL_SOURCE is OS_TRUE. The QNX common.mk generator should also list a sibling header folder as $(PROJECT_ROOT)/../common alongside include and src. Whether it wrongly picks up a source file in the project root needs checking there.

Tests should cover several points. Each affected makefile flavour should contain the OBJS line from C_SOURCES and the stripped guard, and no $(SOURCES. A sibling common folder should yield exactly -I$(ROOT_DIR)/../common at line end, plus -I$(ROOT_DIR)/include. The QNX common.mk should contain the three PROJECT_ROOT paths and not root.c. An Ada project on Linux should get ROOT_DIR = $(PWD)/.. with -I$(ROOT_DIR)/app/include. With full source, LynxOS and Solaris should get ROOT_DIR set to the parent path with a trailing slash.